The composable that hosts an MRAID ad's HTML web view no longer lines up with the APIs the rest of the SDK now uses, so it does not build cleanly. It also leaks into the public surface and reports click-throughs as loose strings rather than the SDK's click element and position types. Please bring it in line with the current presenter, lifecycle, layout-coordinate and view-utility APIs. Keep it internal to the SDK and pass typed click information to callers, so ad clicks are reported consistently with the rest of the SDK. Its behaviour should not change.

Today AdHtmlWebView reads the presenter's web view through a `view` property and returns before composing anything if it is null. It wires lifecycle through `ObserveLifecycle` using `onStart` and `onStop`, detaches the view from any old parent with the static `ViewUtils.removeFromParentSafely(view)`, and builds bounds with a free-standing `fromLayoutCoordinates(layoutCoordinates, density)`. Its `onClickThrough` passes the clicked element and position as nullable strings. `RedirectionStrategy` comes from a `redirection` package. Surrounding code is being renamed in the same sweep. ExoPlayer types now use readable names, streaming-player callbacks take `PlayerState` and `VideoProgress`, and the streaming interfaces move under `io.adn.sdk.internal.domain.repository`. So this file's call sites probably point at names that no longer match.

I plan to fix the call sites rather than add shims. The presenter is read with `getView()`. The lifecycle hooks become `onForeground` and `onBackground`, still calling `setControllerActive` and `setControllerInactive`, while `onDispose` still destroys the controller. Detaching uses the `removeFromParentSafely()` extension on the view. Bounds come from `layoutCoordinates.fromLayoutCoordinates(density)` and still go to `setListener`. I import `model.AdLayout` under the local name `RedirectionStrategy` so the parameter and its callers keep reading the same. Whether that type carries the same meaning still needs a look. The click callback switches to `AdnClickElement?` and `ClickPosition?`. A typed contract stops callers from passing ad-hoc strings, and `internal` keeps this composable out of the publisher API.

The early return when there is no view must stay, so no effects or lifecycle hooks register in that case. The factory must still detach the view before handing it to `AndroidView`, because a view can have only one parent. Every caller of `onClickThrough` has to switch to the new types, and any code outside the SDK module that used this composable will lose access. A test should check these things. A null view composes nothing. Foreground and background toggle the presenter's active state. Disposal destroys it exactly once. A view that is already parented gets re-hosted without a crash. Bounds reach `setListener` scaled by density.